The hub security screen never reflects what the hub reports. When the current guard mode is fetched, or a new mode is set, the presenter gets the result and then drops it. The toggle never shows the real armed state, and no confirmation appears after a change. The screen should do both.

In HubSecurityPresenterImpl, both subscription success callbacks check that hubSecurityView is not null and then do nothing. The one for ObtainGuardModelResult has an empty body, and the one for ControlGuardModelResult holds only a blank line. So the view is never told about results, and any screen built on HubSecurityView, such as the new hub defence activity, never gets onObtainGuardModel or onControlGuardMode. The simplest fix is to forward inside those null-guarded blocks. For obtain, I pass obtainGuardModelResult.getGuardModel() to onObtainGuardModel. For control, I call onControlGuardMode with no arguments. I keep the existing null guard so that a view detached mid-request is skipped.

The view interface probably needs those two methods declared, and every implementer has to provide them. That still needs a check. A test with a mock view should confirm that a successful obtain delivers the returned GuardModel, and that a successful control triggers onControlGuardMode exactly once.